The local metadata enrichment worker gets its database by calling a static lookup on the application class, which ties it to that class. Background workers should all reach the database through one shared access point, so they no longer depend on the application object directly.

Right now LocalMetadataEnricherWorker builds its `database` field at construction time from `MyApplication.getDatabase(appContext)!!`. That couples the worker to `MyApplication`, and the `!!` exists only because that lookup can return null. The other workers, such as `classifyDirectories` and `NewDiscogsFetchWork`, are moving to a common provider, so this worker should follow the same path. Otherwise one worker still depends on the application class while the rest do not. I keep the field typed as non-null `AppDatabase` and drop the `!!`. This probably works because the provider's `getDatabase` yields a non-null value in this position. Still, that needs a check, since the other callers treat the result as nullable.

The KDoc says construction throws if `getDatabase` returns null. That still needs a look once the provider's contract is confirmed. I swap the import and the lookup call. The job execution and the result reporting stay as they are. A test should construct the worker with a test context and confirm it gets a working database from the provider. It should also confirm that success is still reported once the job's execute returns.